The Robolectric tests each carry their own copy of the steps that wipe the app's statics and wait for the process engine to go idle. The process engine test has one, the switch-access support class has another, and the API support class has a third. These copies have already drifted: they use different wait limits and clear different fields. A fix to one copy doesn't reach the others. I want every test to start from the same clean state and wait for the engine in the same way, so that a test doesn't pass or fail depending on which copy it happened to use.

Right now the process engine test defines its own private settle(). It idles the main looper and counts consecutive passes where ProcessManager.queueProcesses is empty, stopping at three quiet passes. It gives up after 200 iterations, sleeping 20 ms each time, and declares InterruptedException. Its setup also resets Session's parameters and ProcessManager's processInstance through ReflectionHelpers and clears the queue, all inline. ApiSupport already has a public settle() with a wall-clock deadline. Its openApp() performs those same resets and then builds MainActivityConfigurator. SwitchAccessSupport repeats app(), resetStatics(), connectService() and a third settle().

The cause is plain duplication, and I'd rather fix it than keep three copies in sync. I'll split the reset half of openApp() into a public resetStatics() in ApiSupport and have openApp() call it. Every caller then shares one reset. The alternative is to keep SwitchAccessSupport as the home and have ApiSupport borrow from it. But SwitchAccessSupport is package-private and lives in the module package, while ApiSupport is public and already imported statically by the process engine test for companion and connectService. So ApiSupport is the natural owner. SwitchAccessSupport keeps only what is specific to switch access: the automatism list, stored automatisms, the overlay and the gestures read back from dispatchGesture.

There are edge cases. The shared resetStatics() also nulls SwitchAccessService.sInstance, which the process engine test never did. That should be harmless, or even better, because connectService sets the service up again. The factory resets in that test stay as they are, since only that test touches ModuleFactory and ProcessFactory. The old local settle() stopped quietly after its iteration cap. With the shared one, the process engine test now follows ApiSupport's deadline behaviour, which still needs a look. I'll raise ApiSupport's deadline from 10000 to 15000 ms to match what SwitchAccessSupport used, because the switch-access tests wait on modules over the bus. Any helper named settle or connectService in SwitchAccessSupport has to go so the wildcard imports don't clash.

For follow-through, the switch-access test classes gain a static import of ApiSupport.* next to SwitchAccessSupport.*. The broadcast test should use companion() instead of its own broadcast(). The existing tests are the check here: the process engine and switch-access suites should behave exactly as before, each starting from a clean session and an empty queue.